When the new promotion screen is enabled, the game never shows it. The logo sequence sets the status to PROMOTION, but the activity has no handling for that status. After the partner logos, the game always goes straight to the main menu. The promoted-games list from the company server is also never loaded. What is wanted is that, after the logos, the player sees the list of promoted games, one per entry in the server's promotion list. The player can scroll, skip or open a game's store page. When the list is empty, the game goes on to the main menu as before.

Today the activity's status switch handles MAINMENU, LEVEL_OPTION and others, but it has no PROMOTION case, so the status the logo scene asks for leads nowhere. The activity holds only the old PromotionHandler. Nothing fetches the newer server list of `<game>` entries. `onLoadComplete` is empty. In the logo scene, the path that ends on the last partner logo sets MAINMENU directly. Only the own-logo path looks at `enableNewPomotion`, so the two ways out of the logo disagree.

I'll give the activity a `NewPromotionHandler` field. I'll load it on the background thread that already initialises the global high-score list, so the network or XML read stays off the UI thread. The PROMOTION case reads the number of games from `mPromotionXml.mMsgInfo.mMsgInfoList`. If that number is zero, it falls back to MAINMENU and returns without building anything. Otherwise it loads the promotion textures, with one icon per game, and sets a `PromotionScene`. One thing to watch is timing: the load runs on its own thread, so the list may still be empty when the logo ends. Sending the player to the main menu in that case is better than showing an empty carousel. I'll also start the F2F service in `onLoadComplete`, since the promotion download path probably relies on it. In the logo scene, both exits will go through one shared helper so that the partner-logo path respects the flag too.

Tests should check these things. After the partner logos the status becomes PROMOTION. The listed games appear, and the arrows and drags scroll them. Skip leads to MAINMENU. Download on the centred game opens its market page and records the promotion id.